The layout code in SubjectChildAdapter, and in the tag table layout beside it, still uses bare integers for view visibility, RelativeLayout rules and gravity: 8, 11, 15, 1, and 19 with a comment explaining it. Readers have to look these numbers up to know what the time label does in collapsed versus expanded mode, and a mistyped number would go unnoticed. The wanted outcome is that the same positioning and visibility read clearly through the framework's named values, with no change in behaviour on screen.

In getView's collapsed branch (mExpandMode == 0), the adapter sets timeTwo's visibility to VISIBLE when mImageStyle is 1. Otherwise it uses a local `gone` holding 8. It then adds rules 11, 15 and 8 (the last anchored to blockName) to timeParams. In the expanded branch it adds rules 1 and 8 against blockName and rule 15. The surrounding code already uses View.GONE and View.VISIBLE for closeButtonTwo, so the file mixes named and numeric forms for the same kind of value. There is no functional bug here. The need is readability and consistency.

I map each number to its RelativeLayout constant. 8 as a visibility is View.GONE. 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 8 as a rule verb is ALIGN_BOTTOM, and 1 is RIGHT_OF. The tricky point is that 8 means two different things depending on whether it is a visibility or a rule verb. That overlap is exactly why the literals are confusing, so I check each use site on its own. The `gone` local becomes pointless once View.GONE is inline, so I drop it and keep the ternary. The order in which rules are added stays the same, and the expanded branch's click listener and margins stay untouched.

The same cleanup applies to NewsTagTableLayout, where gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. That needs an android.view.Gravity import there. These constants compile to identical values, so a test only needs to confirm the result is unchanged. For both expand modes, that means checking timeLayout's rules array and timeTwo's visibility for each mImageStyle, and checking the tag's gravity value.